The options trading screen misbehaves in several ways. When the amount field is locked and the user picks a percentage of their balance, the order confirmation popup can show the wrong amount. Typing an amount does not move the slider to full correctly when the amount reaches or exceeds the balance. A pushed period update that matches no listed period can still change the selected period and close an open confirmation. After the view is recreated, the chart and ticker updates can be applied more than once or to a stale view. All of this should behave correctly.

When the user confirms an order and the popup path is enabled via getNoShowSwitch(120), a SecondConfirmPopView is built from secondOrderPostBean.amount. When viewBinding.etUsdt is disabled, the amount is probably driven by the percentage selection rather than typed text, so secondOrderPostBean.amount may not reflect the current percentage. I will recompute it right before building the popup, but only when the field is disabled. The value is banlance multiplied by currentRadio divided by 100, at two decimal places through MathUtil.multiply. That keeps the popup and the posted order in agreement. When the field is enabled, the typed amount stays as it is.

In the amount text watcher, divide is str divided by banlance, which is already a ratio. The check that pins progress at 100f compares that ratio against banlance itself, and that is wrong. With a large balance the ratio almost never exceeds it, so progress would overflow past full. With a balance below one, the slider would snap to full too early. The threshold must be "1". I am assuming the false flag on MathUtil.compareTo means a strict greater-than. That needs a look, because whether an amount exactly equal to the balance falls into the 100f branch or the computed branch depends on it. Either way, the computed branch should then land at 100.

The optionChangeLiveData observer starts index at 0. When no period in lisOptionIssueBean matches the pushed issue and symbol, the first cycle item's isCheck decides, and if it is checked, setSingleData is called with the first period. An open contractConfirmView is dismissed for an event that has nothing to do with the current selection. I will start index at -1 and apply nothing unless a match exists and that cycle item is checked. I am using getOrNull on cycleAdapter.items because the adapter list and lisOptionIssueBean could probably differ in length. The old direct indexing would throw in that case, or even on an empty list. The existing rule that the last match wins stays.

The kline and ticker observers, kLineFootData, kLineHeaderData, refreshENtity, symbolKlineData and symbolLiveData, are registered against the fragment itself. They touch tradeKlineView and view bindings. If this setup runs each time the view is created, the fragment-scoped observers pile up across view recreation. Each new event then runs several times, and older registrations can reach a destroyed view. I will register them with viewLifecycleOwner so they go away with the view. I am not switching the whole observe block. optionChangeLiveData and anything registered outside view creation need a separate check, because viewLifecycleOwner is only valid between onCreateView and onDestroyView. Where these observers are set up should be confirmed to fall within that window.

The edge cases are these: a zero or empty balance in the confirm amount, since MathUtil.multiply with an empty string needs a look; currentRadio being zero; and a typed amount exactly equal to the balance.

Tests should pin several things. Confirm amount equals balance times percentage rounded to two places when the field is locked. Progress is 100 for amounts at or above the balance, for balances both above and below one. An unmatched period push leaves the selection and the popup untouched, as does a push whose index exceeds the adapter's items. After the view is recreated, one kline push triggers exactly one header transform.